The rotation and mirroring code on `Texture` is hard to trust. Its names are inconsistent: one corner is `cornerA` while the others are bare `b`, `c` and `d`. The helpers that build the corner quad have vague names. Worse, the comments on `transformed` say the wrong thing. They claim only the unrotated case of the switch can ever run, and they describe `r` as bit flags.

I want `transformed` and `copy` to read clearly, with consistent corner names. Their documentation should say what `r` really means. Otherwise the next person will "fix" cases that work or rely on cases that don't.

`transformed(r)` derives `flipH` from `bits(r, 1 << 1)` and picks the corner rotation from `bits(r, 1 << 2)`. `bits(v, m)` computes `v & (m - 1)`, which is v modulo a power of two. So `flipH` is `r & 1`, and the switch sees `r & 3`: all four cases are reachable, and an odd `r` swaps width and height. The existing comment reads the mask as leaving only 0 or 4, and the javadoc talks about bit 1 and bit 2. Both are wrong about the behaviour. I'll restate `r` as a count of quarter turns: odd means swap, and `r mod 4` selects the rotation.

While I'm here, I'll make the corner access uniform as `cornerA` through `cornerD`. I'll also give the two quad constructors names that say what they do: one turns a rect into a polygon, the other builds a polygon from four corners. These are renames only. `copy()` keeps its B, A, D, C mirror order, and each rotation case keeps its existing corner order. `VectorQuad2`'s fields and the helper definitions have to change to match. Every other user of `.b`, `.c`, `.d` and of the old helper names probably needs updating as well; I'll check the rest of the project. I'm keeping the default branch's message as it is, though it is probably unreachable.

On edge cases: with two's-complement `&`, a negative `r` still lands in 0..3, so `transformed(-1)` should match `transformed(3)`, and the default throw should never fire. A test should pin down that `transformed(4)` equals the original. It should check that `transformed(1)` through `transformed(3)` produce the three cyclic corner orders, and that odd `r` swaps the rect's width and height while even `r` doesn't. It should also check that `copy()` yields the B, A, D, C mirror.